The environment selector bottom sheet does not build cleanly. It calls methods with unclear names, b and f, and refers to a view binding class that probably no longer matches its layout. It should compile and behave as intended. The sheet should not be cancelable. Tapping the secondary text should report SANDBOX, tapping the primary text should report PRODUCTION, and either tap should then close the sheet.

Right now setupClickListeners starts with b(false). Each click handler invokes the listener with SANDBOX or PRODUCTION and then calls f(). The doc comments also talk about f(). None of these names says what it does. From the surrounding intent, b(false) is meant to stop the user from cancelling the sheet, and f() is meant to close it once a choice is made. On a BottomSheetDialogFragment those are setCancelable(false) and dismiss(). I use setCancelable on the fragment itself rather than on the dialog, because the fragment's flag is what DialogFragment applies to its dialog. I use plain dismiss() rather than dismissAllowingStateLoss(), because the clicks arrive while the fragment is shown and resumed. The binding type DialogEnvironmentSelectorBinding also has to become EnvironmentSelectorBinding, probably because the generated name follows the layout file. I change both the field and the inflate call in onCreateView.

One edge case matters. The listener stays null until getInstance sets it. In that case a click reports nothing but must still dismiss, so the comments now say dismiss() instead of f(). The listener still runs before dismiss(), and the ordering comment stays. A test should check four things: each text reports the right environment, the sheet is dismissed afterward, a null listener still dismisses, and back or an outside tap does not cancel it. Similar name cleanups elsewhere probably still need a look.